The pitch shifter panel's plus and minus buttons step the shift one semitone at a time. But when a slot is stored and the panel is rebuilt over it, such as after switching to another quick preset and back, nothing checks that the buttons step from the stored shift rather than from zero. A regression here would be easy to miss, because the panel would still look right until the first press. I want a test that stores a shift of -3, reopens the slot, presses plus once, and requires the processor to end at -2.

The panel tests already walk a chain through a real MainActivity using the ChainScreen helpers. They cover counting the panels the pager gets, but nothing covers state surviving a rebuild. The case I care about is a fragment created fresh over a stored PitchShifter. If the panel kept its own step count, or seeded it from a default, the first plus press after reopening would jump to +1 instead of moving to -2. I'm adding a check only, so whether the current fragment code reads the shift from the processor still needs a look. The test will settle that.

The setup has to reach a real stored state, not just a mutated object. I load ID_PITCH_SHIFTER into slot 5 and press minus three times. The buttons alone probably don't save the slot, so I then nudge the first control, the mix knob, to save it with the shift at -3. Next I switch to quick preset 1 and back to preset 5, idling 300 ms after each switch. This forces the pager to hand out a new panel backed by the stored processor.

The step from the old panel to the new one is the easy part to get wrong. After the preset round trip, the old ProcessorFragment reference is stale. So I add a small helper that fetches whatever fragment the viewPagerProcessor's FragmentStatePagerAdapter returns for the current item, and I look the panel up again before pressing plus. The assertion then reads getShift() on that panel's processor and expects exactly -2. That pins both things at once: the stored value survived the rebuild, and the button steps relative to it.